The comments in ManageReminderItemBindingImpl refer to binding methods by single-letter names such as d(). No method in the file has those names, so the comments mislead readers. They should name the real methods, like executeBindings, so anyone maintaining the dirty-flag logic can follow them.

Two comments in this class refer to "d()" as the method that writes slots 1 to 6 and acts on the dirty bits. The class actually exposes invalidateAll and the standard binding methods, so d() means nothing to a reader. The comment in invalidateAll explains that bit 0x2 is a full rebind and 0x1 is a reminder change, with the mask 0x3 covering both. That part is right, but it points at the wrong name. I'll replace d() with executeBindings in both places and keep the meaning of the bits, the slot ranges and the code unchanged. I'll also tighten the wording so the invalidateAll line still fits its width.

The same stale shorthand (d(), g(), i()) appears in the comments of the other binding classes. I need to rename those to executeBindings, hasPendingBindings and invalidateAll as well, or the names will be inconsistent across files. Nothing behaves differently, so no test is needed beyond the project still compiling.